Several activities, including the solar rooftop inspection filter screen, have hard-to-read local variables and parameters: setters take a bare `i`, lists are called `arrayList`, fields are `editText2` or `editText3`, and loop variables are `item2` and `item3`. Anyone reading how the filter screen fills in the installer, user and inspection-status fields has to track what each generic name means. I want these names to say what they hold, with no change to behaviour, so the screens are easier to review and safer to change later.

The filter activity keeps three ids, `installerId`, `statusId` and `userId`, and each has a setter whose parameter is just `i`. When the filter response arrives, the code builds a fresh `ArrayList` of `FilterOption` entries. Each entry takes the installer's position in the list as its id. It then clears the installer list inside `filterResponse` and refills it from that new list. After that it runs three loops, over installers, coworkers and `inspectionStatuses`. Each loop writes the matching name into `edtInstaller`, `edtUsers` or `edtInspectionStatus` through `ViewUtils.setText`. The loop variables are `item`, `item2` and `item3`, and the text fields are held in `editText`, `editText2` and `editText3`. `findCachedView` also takes a parameter named `i` and uses it as both the map key and the `findViewById` argument.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. `arrayList` hides the one surprising thing about this block: installer ids get replaced by list positions. The numbered suffixes make the three lookup loops look as if they depend on each other, but they don't. I'll only rename. The installer renumbering and the non-breaking loops are separate questions, and mixing them into a rename would make review harder. The existing comments already describe that logic, and they should still read correctly against the new names.

The names I'll use: the setters take `installerId`, `statusId` and `userId`. That shadows the fields, so each assignment has to keep its `this.` prefix, which it already has. The renumbered list becomes `renumberedInstallers`. The three text fields become `installerField`, `userField` and `inspectionStatusField`. All three loops can use `item`, because each for-each variable's scope ends with its loop, so reusing the name can't clash. In `findCachedView` the parameter becomes `id`. The local still called `findViewById` is a variable, not the method call. Java keeps those namespaces apart, so `findViewById(id)` still resolves to the method. I'll leave that local as it is to keep the change small. The string passed to `Intrinsics.checkNotNullExpressionValue`, for example "mBinder.edtInstaller", stays as it is. It is a message, not a reference, so renaming locals doesn't touch it.

Other activities have the same problem, and I'll give them the same treatment. In the solar calculator, `i2` and `i3` loop counters become `i`, and `editText1` becomes `sourceField`. In the video camera screen, `handler2` and `imageView2` lose their suffixes, and the permission lists become `permissions`. In the site survey step, the JSON builders take `gensets`, `inverters` and `readings` instead of `arrayList`. In each place I need to check that the new name doesn't capture a field or an outer variable. For the video camera's `handler`, the field is reached through `videoCameraActivity.handler`, so a local with the same name is probably fine. I'll still confirm that with the compiler rather than assume it.

The edge cases are all about scope. A rename that accidentally binds to a field would compile and quietly change behaviour, for example a setter assignment missing its `this.`. So after each rename I'll read every use site to confirm it points at the same symbol as before. Running an IDE rename is more reliable than editing by hand.

A test should pin down the visible behaviour that must not move. Given a filter response and preset installer, user and status ids, the three edit texts should show the same names as they do now. That includes installers being matched by list position. `findCachedView` should return the same view on a second call and keep returning null for a missing id. Beyond that, a clean compile and the existing screen flows are the main checks.